The gallery helper in the user-info tests only works for that one screen. Other "mine" screens, such as the feedback page, probably check the app status that the splash screen normally sets, so picked pictures never arrive. The avatar test also stops waiting too early. The helper should work for any screen, and the avatar test should wait for the real uploaded address.

The gallery helper builds LocalMedia entries and answers the screen's picture request. Tests start activities directly with Robolectric, so the splash screen never runs and never sets the app status in AppStatusManager. I expect the feedback and apply-to-join screens, which will reuse this helper, check that status and act as if the app had been restarted, so their picture result is ignored. This still needs a look. The simplest fix is to set the status to 1 inside the helper, with a comment explaining that splash normally does it. Putting it in each test's setUp would work too, but every caller of gallery needs it, so one place is better.

The avatar wait currently passes once getAVATOR() is non-null. I suspect the stored user briefly holds the local file path before the upload returns, so the test could move on to the birthday picker early. Waiting until the value starts with "http" ties the test to the server's answer. String.valueOf turns a null into "null", which does not match, so no null check is needed. The feedback test should pin down that all three pictures reach the server byte for byte.